Sending a stream metric crashes when the scheduled session ID is null, because the value is decoded before anything else happens. The crash occurs even when metrics are turned off in remote config. A null session ID should be sent as a null value rather than crashing.

In BaseViewModel, the function that builds a StreamMetricRequest for a StreamMediaType channel creates a StreamMetricAdditionalInfoRequest. It then sets its value to URLDecoder.decode(scheduledSessionId, "UTF-8"). The existing comment already says that decode throws on a null scheduledSessionId. It also says this runs before the remote config check, so the crash happens even when metrics are disabled.

I considered returning early when the ID is null, or moving the decode after the config check. Either would change what gets sent, or would only hide the crash when metrics are off. Instead I guard with a safe call: a non-null ID is decoded exactly as before, and a null ID leaves requestData.value null. The request is still built and sent in the same way. I also replace the old comment with one that describes the new behaviour.

It probably needs a look whether the backend accepts a null value. A test should cover three cases. A null scheduledSessionId should produce a request with a null value and no exception. An encoded ID should still arrive decoded. A null ID with metrics disabled should not throw.